The permission result handler in BaseActivity tests the first grant result against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to tell what the check means without that note, with no change in behaviour.

In the permission result handling of BaseActivity, once grantResults is non-null and non-empty, only grantResults[0] decides the outcome. It is compared to a literal 0, and a comment says that 0 means granted. If it matches, manager.requestCallback.requestSuccess() is called, guarded by a null check. Any later results in the same request are ignored. The logic is correct, but the intent rests on a magic number and a comment that repeats it.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0, so behaviour stays exactly the same. That needs the android.content.pm.PackageManager import. I'll trim the comment so it only explains that the first entry decides the result. I'm leaving the first-entry-only policy alone because changing it is out of scope. A test should confirm that a first result of PERMISSION_GRANTED still calls requestSuccess, and that a denied first entry does not.